While a live channel buffers, the player shows a guide line with the current programme. That guide lookup relies on a per-item guide id in the playlist. The id should come from the channel's live series entry, so the right programme shows for live channels. Other content should not show a guide.

Right now the buffering status code, when the guide view is hidden and buffering is not hidden, takes the guide id from mPlayList.get(mCurrentIndex).getGuideId(). It then passes that id to GuideDataManager.getCurrentGuide. The guide is really a property of the live series; CNSeriesInfo carries it through getGuide(). So the lookup should start from the series, not from the current playlist item. I resolve the id only when mTopClassifyId is 3, which is probably the live category, and mSeriesId is positive. In that case I ask DataProviderManager for the live list entry at getLiveItemIndex(mSeriesId) and read getGuide().

Otherwise guideId stays null. I still need to check that getCurrentGuide accepts null and returns null, so the guide view stays hidden. I also need to check what getLiveItemIndex returns for a series missing from the live list, because a negative index would throw here. The other playlist getGuideId usages probably need a look too. A test should pin down two cases: a live series resolves its guide, and non-live content shows none.